After the stacked-deals tests run, the store locator's default search radius vanishes from the shared app configuration instead of going back to the market's value. Later tests that depend on that radius then run against a missing setting. Teardown should restore the original radius rather than delete it.

In teardown, StackedDealsCodeTest calls removeKey on "modules.storeLocator.defaultSearchRadius" together with the other keys the tests set. The configuration is shared across the test run, so this leaves the key gone for every test that follows. Any later test, or component, that reads the radius no longer sees the market's setting. The geofence transition test has the same problem in a wider form, because it removes the whole "modules.storeLocator" node, so I fix both together.

I read the radius with getDoubleForKey once, when the test instance is built, before any test has overwritten it. In teardown I write it back through setConfiguration with a small JSON snippet. This probably merges into the existing tree rather than replacing it, and I should check that it does. The offers and idAtCOD keys keep using removeKey, since those keys may not exist in the base market configuration. A good check is that after teardown, reading the radius gives back the same value it had before the test.